Several tests in the local job suites go through screens the way a program would, not the way a person does. They tap controls by internal resource id rather than by the label a user sees, such as "搜索" on the map screen. They also type into a search box that still holds the previous keyword, which no user would do. The company-search job also never checks that the back control closes the search screen. The tests should follow what a user sees and does.

In job81, the map's search entry is tapped through findViewById on service_activity_my_around_serch. A user finds it by its "搜索" label, so I switch to Host.find on the decor view with that text. That way the test fails if the visible label goes away, not only if the id changes. After the result detail opens, the test stops. I want it to go back: tap "返回" on the search screen and assert search.isFinishing(). That covers the exit path a user takes. In the paging job, the box still holds "西湖" when "断桥" is filled in. Host.fill locates the box by its hint "搜索公司", and the hint probably doesn't show while text is present, so the second fill relies on something a user wouldn't see.

I handle that by clearing the box first. The existing LocalJobsTest file has a scan flow with the same issue, so the clearing goes in a shared static helper there, erase(root, shown). It finds the EditText by the text it currently shows and sets it to empty, so the hint shows again and the next fill finds the box by the hint. Finding it by its shown text also checks that the old keyword really was there. The phone job's call button moves to the "拨打" label for the same reason. I leave the quit button lookup by id alone for now. The tests should pin down the labels, the search screen finishing on back, and each refill starting from an empty box.